The Robolectric tests for AgeCalculaterActivity and MyAlbumActivity each carry their own copy of the same toolbar share/rate check, and the copies have already drifted: one compares the rate intent's data string, the other a parsed Uri. I want one shared check so every activity with that menu is tested the same way.

Today AgeCalculaterActivityTest and MyAlbumActivityTest each find R.id.toolbar themselves. Each then fires action_share and expects an ACTION_SEND whose EXTRA_TEXT is Helper.share_string plus Helper.package_name, and fires action_rate and expects an ACTION_VIEW. The only difference is the last check. The album test compares rate.getData() to Uri.parse(Helper.package_name), while the age test compares rate.getDataString() to Helper.package_name. Both pin the same thing, but two spellings invite more drift as more activities get the same menu.

Host already holds shared Robolectric helpers, such as the one that checks the next started activity's component, so I'll put a static assertion there that takes any Activity. I'll standardise on getDataString, which avoids needing Uri in the helper. Host needs the appcompat Toolbar import. Both test methods shrink to one call, and their Toolbar imports go, along with the album test's Uri import, which probably has no other users there. The helper relies on getNextStartedActivity consuming intents in order, so share must be fired and read before rate.